The resource helper `getAllFunctional()` is being turned into a Kotlin extension property, `allFunctional`, as part of a broader cleanup of the base library. The map screen still imports and calls the old function and no longer compiles. It needs to use the property instead, with no change in behaviour.

MapActivity imports `getAllFunctional` from the resource model package. When the data load finishes, it calls `it.getData()!!.getAllFunctional()` to build the root route, then passes that route to `mapView.addResource` on the `ROOT_ROUTE` layer. In the library this helper becomes the extension property `allFunctional`. The old import and call therefore no longer resolve.

I'm switching the import to `allFunctional` and reading `it.getData()!!.allFunctional` at the call site. The non-null assertion, the progress-bar handling and the layer id stay as they are.

MapViewModel changes in the same way. `getFunctionalOfRoute` now reads `allFunctional`. It also moves to receiver-style `getByExportName` and `getIds`, and `isNotNullOrMinusOne` becomes a property.

I'm only renaming, so behaviour should be identical. Any other caller of the old name still needs a search. A build succeeding, plus the root route still rendering on the map, confirms the change.